On the video topic detail screen, after the periodic timed refresh reloads the topic, scrolling to the bottom of the list does not load the second page correctly. The refresh replaces the list with fresh first-page data, but paging carries on from where it was before. Users should get page two after any refresh, timed or pulled, just as they do on first open. A refresh that happens while a later page is still loading should also not leave the list in a mixed or stale state.

In the first-page success handler, the activity clears `videos` and the adapter and refills them from the new result. It never touches `pageIndex`, so that counter stays wherever earlier scrolling left it. The load-more path sends `pageIndex` with its request, so the next scroll after a refresh asks for the wrong page. One `loading` flag guards both paths. A refresh made while a page is loading is dropped, and a load-more response that arrives after a refresh still appends its page to the reset list.

My fix resets `pageIndex` to 1 wherever the first-page result is applied, because that is where the list really restarts. For the overlap case, I capture the page number as `requestPage` when the load-more request starts. When it returns, I compare it with `pageIndex`. If they differ, a refresh reset the index while the page was loading, so I drop the stale page and call `loadTopicDetail()` to run the refresh that was held back. The refresh path probably resets the index before it checks `loading`, and I still need to confirm that. Dropping the refresh outright while a later page loads would leave the user with old data, so the comment about the single flag needs updating to describe the deferred refresh.

The new test starts the detail screen against a stub backend and changes the topic title. It then idles the main looper for `FanxingBootstrap.getRefreshInterval()` and waits for the new title, so the timed refresh has run. It then scrolls to the last row and asserts the adapter reaches 1 + 9 rows, which pins down that page two loads after a timed refresh.